The test code waits for the app's background pool to go idle in two places: once after each served test stops and once after a download finishes, when the archive is still being unpacked. Each place repeats the same cast and polling loop. This wait should live in one place, so every test that needs it calls the same helper.

Today waitFinished in DownloadsTest first waits for the row's finish marker to become visible. It then casts App.poolExecutor to a ThreadPoolExecutor and calls Host.waitUntil until getActiveCount reaches zero, because the unpacking runs afterwards on the task's own thread. The stop method in ServedTest does exactly the same thing with a different label. With two copies, a change to how we detect idle app work, such as a different pool or extra conditions, can end up in one place and not the other.

I'll put a static waitForAppThreads(String what) in ServedTest that takes the description and performs the cast and the wait. DownloadsTest extends ServedTest, so waitFinished can call it directly. That also lets me drop the App and ThreadPoolExecutor imports from DownloadsTest. The behaviour should stay identical, so no new test is needed. The existing download tests should still see the unpacked files after waitFinished and should still tear down cleanly.